The team member detail screen still calls the old, per-screen variants of the status-bar helpers and the old mobile-number decrypt helper. Those helpers are being unified across the team screens. This screen needs to follow suit so that it keeps compiling and behaves like its sibling screens. The status bar should look the same as before, and copying a member's mobile number should still put the readable number on the clipboard.

Today `onCreate` calls `StatusBarUtils.setTranslucent(this)` before `super.onCreate`. After binding the layout it calls `StatusBarUtils.setDecorViewTranslucent` on the decor view. The `tv_copy_mobile` handler passes `memberInfo.signMobile` through `AesCodec.decrypt` before copying it, but only when the field is non-empty. The sibling screens each use differently named status-bar calls for the same job: `initWindow`, `initStatusBar`, `setDarkMode`, `fitDecorView`. Three of them also depend on `AesCodec`. The shared utilities are being reduced to one set of names, so this file has to move to those names too.

I map `setTranslucent` to `setTransparentStatusBar` and keep the call before `super.onCreate`. I replace the decor-view call with `findStatusBarView`. That call returns a view, and this screen drops the result. I still need to check that the lookup alone gives the same appearance the old call did. For decryption I switch to `CryptoUtils.decryptAes`, passing an empty string as the first argument, as the other team screens do. I need to confirm that this empty argument gives the same plaintext as `AesCodec.decrypt` did. The `AesCodec` import goes away.

A test should check that tapping copy on a member with an encrypted mobile puts the same readable number on the clipboard as before. It should also check that an empty `signMobile` still copies nothing and shows no toast.